The codebase reaches the shared music preferences object in inconsistent ways. Some places call AnyPlayApplication.getMusicPrefs2(), others read AnyPlayApplication.musicPrefs2, and the "2" suffix suggests a second or temporary copy that does not exist. That makes call sites harder to read and search. It also invites confusion about whether two preference stores are in play. I want a single, clearly named way to get the music preferences used everywhere, including in the media player holder. Player behaviour and stored values should stay exactly as they are.

In MediaPlayerHolder, every read of the music preferences goes through AnyPlayApplication.getMusicPrefs2(). That covers the initial repeatMode, isSpeedConfigured and playbackSpeed values, writing the last song with writeJson(lastSongKey, …) in two places, saving the last position after preparation, persisting repeatMode with an editor and apply(), and loading the saved equalizer with getSavedEqualizer(). Other classes such as PlayerController, VideoViewModel and the playlist repository already use a property-style AnyPlayApplication.musicPrefs2. So the same object is spelled two ways, and both carry a suffix that has no clear meaning.

I'm settling on one property, AnyPlayApplication.musicPrefs, and moving every caller to it. I could keep getMusicPrefs2() as an alias, or standardise on musicPrefs2. Either would leave the odd suffix and the two spellings in place, which is the confusion I want gone. Kotlin call sites read more naturally as property access, and most of the other call sites already use that form. The application class has to expose musicPrefs and drop the old accessor and the old property name.

Behaviour must not change. Each call site keeps the same keys, defaults and methods: repeatModeKey with default 0, speedEnabledKey with false, speedKey with 1.0f, lastSongKey, saveLastPosition, and the prefEditor putInt/apply sequence. One thing needs a look. The property initialisers in MediaPlayerHolder, and playbackOrder in the PlayerController object, read the preferences at construction. musicPrefs therefore has to be ready as early as the old accessor was, which probably means initialising it in the application's onCreate or lazily from the application context. Further files change with this that I haven't checked here. I also have to grep for any remaining musicPrefs2 or getMusicPrefs2 references, including doc comments such as the one in PlaylistMusicRepository, so nothing stops compiling.

A test should check three things. First, a MediaPlayerHolder built after prefs hold a stored repeat mode, speed flag and speed picks those values up, and falls back to 0, false and 1.0f when nothing is stored. Second, cycling the repeat mode persists the new value, so PlayerController.getStoredPlayMode() returns it. Third, the last song written by the holder reads back through PlayerController.getCurrentMusic(). All three together confirm that MediaPlayerHolder and PlayerController now share one preference store.